The number check accepts strings that are not numbers in the user's locale. In en_US, a price typed as "1,99" passes because the comma is read as a grouping separator and the value becomes 199. Such entries should be reported as invalid, with the entered value kept, and not stored. A wrongly grouped number then cannot turn into a silently different amount.

Today isNumber calls the locale's NumberFormat parse with a ParsePosition. It accepts the value when parsing consumed at least one character and stopped at the end of the string. The JDK parser is lenient about grouping separators and skips them wherever they appear, so "1,99" is consumed fully in en_US and counts as a number. I keep the full-consumption test and add a condition on the integer part. I cast the format to DecimalFormat to read its DecimalFormatSymbols. I cut everything from the first decimal separator onward, and each symbol is regex-quoted. The remaining part must either contain no grouping separator at all, or match an optional sign, one to three digits, and then one or more groups of the separator plus exactly three digits.

This is stricter than the parser and still lets plain "199" and "1,990" through. The cast assumes getInstance returns a DecimalFormat, which is probably true for the locales in use but is worth a look. A locale whose grouping separator is a non-breaking space still needs the same rule to hold. The test should show that "1,99" for price1 comes back with invalidEntry, that the entered value is still in the field, and that the stored price stays 150.